The member activity list misbehaves when paging and pull-to-refresh overlap. Scrolling to the bottom while a pull refresh is running can fire another next-page request. Page replies that arrive out of order can land in the list. After a pull refresh the old rows stay on screen until the reply comes. A failed next-page load leaves the page counter advanced, so the next scroll skips a page. The list should always show one consistent sequence of pages, and a failed load should simply be retried.

Today onScrollStateChanged requests the next page whenever the last row is visible and isRefreshing and isLastPage are both false. The code never sets isRefreshing there, so the guard does nothing. Several scroll events can each bump page and call getDtail. Nothing in the scroll handler checks whether a pull refresh (state 7) is in progress either. The pull-refresh handler clears arraylist but does not notify the adapter, so the view keeps the old rows. It resets page to 1 but leaves the paging flag alone. onFault only dismisses the dialog and the header, so page stays advanced after a failure.

My plan is to make isRefreshing a real in-flight marker for next-page loads. I set it before getDtail in the scroll handler and add a getRefreshState() != 7 check. The pull refresh clears the flag, calls notifyDataSetChanged right after clearing, and keeps page at 1. In the GET_INFO success branch I compare the requested page in params against the current page and drop replies that do not match. That covers a stale page reply arriving after a pull refresh reset page to 1. It is simpler than cancelling requests, which may not be possible here. I assume params carries "page" as a string, and that should be checked against where getDtail builds it. On failure, if isRefreshing is set, I clear it and decrement page. A failed pull refresh leaves isRefreshing false, so page stays at 1.

Tests should cover these cases. Repeated scroll-state changes during one load send one request. Scrolling during state 7 sends none. A late page-2 reply after a refresh is ignored. A failed page-2 load leaves page at 1, so the next scroll asks for page 2 again.